The QR code scanner screen can act on the same scan more than once. The decoder may report results several times, or report an empty list, which leads to duplicate processing or a crash on a missing entry. Each scan session should act on exactly one non-empty result.

Right now handleResult in QRCodeActivity reads rawResults[0] right away. It keeps only the part after the last "ttgsmart" and goes on from there. The analyzer likely runs on the ExecutorService thread and may call in several times in a row before the screen goes away. So the same code can be handled twice, and two follow-up actions can start. An empty list would throw on the index.

I add two early returns at the top of handleResult. The first skips an empty list. The second is a compareAndSet on an AtomicBoolean field called resultHandled. I use the atomic instead of a plain Boolean because calls can come from different threads. The empty check comes first, so an empty callback does not use up the flag. Nothing resets the flag, and it is a per-instance field, so a second scan needs a new activity. I should check whether the photo-picker path with REQUEST_CODE_PHOTO expects to reuse this activity. A test should call handleResult twice with valid data and expect one effect, and call it with an empty list and expect the next valid call to still go through.